The location manager logs its debug messages through a second helper, `debugLog__1`, which does the same job as the shared `debugLog` helper under an unclear name. Having two debug-logging entry points is confusing, and it makes it easy for the two to drift apart in how they decide whether to print. The location manager should use the single shared debug-logging helper, and the duplicate should go away. When debug logging is off, the location messages should stay silent, and when it is on they should print as they do now.

Today `LocationManager` calls `debugLog__1` in five places: when starting location updates, when tracking is already running, after the service starts (with network state and polling interval), when stopping, and in `requestLocationPermission`. `debugLog__1` checks `isDebugLogEnabled()` and then calls `console.log`. Just above it sits `debugLog(message: String)`, which probably applies the same gate, though I still need to confirm its body matches before I treat it as a drop-in replacement. The odd suffix gives no hint why there are two. Keeping both invites one being changed without the other.

I'll point every `LocationManager` call at `debugLog` and delete `debugLog__1` from the shared helpers file. I could instead keep `debugLog__1` as a thin alias that forwards to `debugLog`, but that keeps the confusing name around with no benefit. The message strings themselves stay exactly as they are. The direct `console.log` call for the missing `LocationService` instance stays unconditional on purpose, because that is an error path rather than debug chatter.

Once the helper is gone, any other file still calling `debugLog__1` will stop compiling. So I need to search the project for remaining references and update them the same way. I'm also touching `KeepLiveImpl` in the same pass to drop its `that` alias in favour of `this`. A test should check that with debug logging disabled, `startLocationUpdates`, a repeated start, and `stopLocationUpdates` emit none of these "cy-Keepalive" debug lines. With debug logging enabled, the same calls should emit them unchanged. A clean build with no `debugLog__1` references left confirms the removal.